When someone fills in only the driving licence on the Other Information screen and saves, the empty passport and PAN fields still count as filled. This inflates the dashboard's "other info" completion percentage. Only fields that actually hold text should count toward completion.

The Person_Resume scoring gives one point for any titled entry and one more for each fixed field (st_driving_licence, st_passport_no, st_pan_no) that is non-null. When those fields come from the form, they are probably stored as empty strings rather than null, so every saved field scores. The old test hid this by calling Insert_other_info with nulls directly, which the form never does. The fix is to require a non-null value with a length above zero, in both the titled and untitled branches. The null check stays because rows inserted directly can still carry nulls.

The test should go through the real form. It opens Other_Information, types "DL" into et_driving_licence, leaves passport and PAN empty, and saves. It then expects "33" on the dashboard, and "50" once a titled entry such as Hobby/Chess is added.